The IPDContract interface misdescribes two methods. The first parameter of hasOtherCustomersWithInstallDate is named as if it were a contract ID. The contract-date method's parameter names and Javadoc talk about saved-state flags and a business source ID. Callers need the signatures to match what these methods actually do.

In IPDContract, hasOtherCustomersWithInstallDate takes a first argument called contractId. I believe it is really a contract-customer ID, so I'm renaming it to contractCustomerID. For updateContractDates, the current Javadoc says endSaved and startSaved report whether the dates were already stored. The long argument is called businessSourceID. That description seems not to fit what the method is meant to do. The long is probably a date value, so I'm naming it dateLong. The two booleans become startControl and endControl, and the Javadoc will say so. startControl decides whether the start date is set to dateLong. endControl decides whether an earlier end date is moved up to it.

Parameter names in a Java interface do not affect binary or source compatibility, so types and order stay the same. The boolean order does change meaning, though. Under the new names the first flag is about the start and the second about the end, where before the first was about the end. I still need to check each implementation and call site so the argument order agrees with these names. Where an implementation's own names follow the old order, I should rename them to match. A test should confirm that startControl alone sets the start to dateLong. It should also confirm that endControl moves only an end date that is earlier than dateLong.